The win dialog class has several misleading names that make it harder to read and maintain. The method that pops up the rate-the-app dialog is called as if it showed an interstitial ad. The score count-up step variable has an unclear name, and the constructor of the next-button action names its dialog parameter "effect". The chef sprite is declared as a plain Actor and then cast back. There is also a throwaway temporary for the final-level dialog. I want these cleaned up so the names say what the code does, with no change in behaviour.

In WinDialog2, showInterstitial only adds a RateDialog, and a no-op Ticker goes with it. It is called in one place, inside the SettingsStore.shouldShowRate() check once the score count-up finishes. The name suggests an ad, so I am renaming it showRateDialog and updating that call site. It is private, so the rename stays within this file.

In the count-up, delta2 is the increment: a tenth of the remaining gap, never less than 5, with a snap to the exact score once adding it would reach or pass score. I am renaming it step. The comparison displayedScore + step < score and the snap branch stay exactly as they are, so the arithmetic does not change. Likewise, the NextButtonAction constructor takes a WinDialog2 called effect and assigns it to the dialog field. I am renaming the parameter to dialog. Because it now shadows the field, the assignment has to use this.dialog, and it already does.

The chef is built as a FrameSprite but declared as an Actor, which forces a cast just to call setPlayMode. Declaring it as FrameSprite removes the cast. setPosition and addActor still work, because a FrameSprite can be added as an actor here. On the last level, the code puts new WinDialog() into a local dialog1 and uses it once. I am inlining it into the addActor call. This also avoids a name that reads close to the dialog variable nearby.

None of this should change behaviour. Any check should confirm that the rate dialog still appears only when shouldShowRate is true after counting finishes. It should also confirm that the displayed score still ends exactly on score. For example, starting from 0 toward 1000, the first step should be +100 and the step should never be under 5. Finally, the next button on the last tile-size level should still add a WinDialog.